The presenters, fragments, activities and adapters that make network requests through Retrofit and RxJava choose their background thread with calls like `Schedulers.b()`, and one place uses an even odder `d.a.f0.b_2.b()`. These names are unclear, nobody can tell which scheduler they mean, and they get in the way of building and maintaining the project. Every request should say plainly that it runs on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. Behaviour the user sees, including the home page banner, info types, activities, headlines, weather and areas, should stay the same.

Each network call in `HomePagePresenter` follows the same chain. It creates an API from `RetrofitClient.getRetrofit()`, calls a fetch method such as `fetchInfoTypes`, `fetchHeadlines` or `fetchAreas` with fixed string parameters and values from `PrefUtils`, sets the subscription scheduler with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an `Observer` for the matching model. The part I can't vouch for is `Schedulers.b()`. It is unclear what that name refers to. These calls are blocking HTTP work, so the scheduler they need is the one RxJava publishes for I/O, `Schedulers.io()`.

I'll replace the scheduler argument and leave everything else in each chain alone: same parameters, same `observeOn(AndroidSchedulers.mainThread())`, same observers. `computation()` or `newThread()` would also compile, but `io()` is the documented choice for network calls. Its cached pool also holds up when the home page fires several requests at once (banner, info types, activities, headlines, weather, areas). Adding a shared helper or transformer would cut the repetition, but it would widen the change beyond what is needed. For now I'm keeping the edit to a one-token swap per call site.

The same pattern shows up across the codebase, in Kotlin fragments and activities, Java loaders, adapters and more. Each needs the same swap. `CircleListLoader` refers to the scheduler through `d.a.f0.b_2.b()`, which I'll replace with the fully qualified `io.reactivex.schedulers.Schedulers.io()` so no import question comes up. `FollowFragment` already uses fully qualified names and just needs the method name corrected. I should search the whole project for any remaining `Schedulers.b()` or similar references. The imports in each file probably already point at `io.reactivex.schedulers.Schedulers`, but that still needs a look.

A test should check two things for a representative request: subscription happens on an RxJava I/O worker thread, not the main thread, and `onNext`/`onError` arrive on the main thread. With `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks set to trampoline, presenter tests can confirm the models still reach their callbacks unchanged.